The listing detail screen has three visible bugs. The favourite button in the bottom menu shows no icon, and the share button's icon gets set twice. When the map becomes ready after the listing details have loaded, it shows no marker and the camera never moves to the property. The contact form also sends the phone number in the email field and the email in the phone field, so the agent gets swapped contact details. All three should work no matter which finishes first, the details or the map, and the form should send each field under its own name.

In the bottom menu setup, the favourite drawable is assigned to bottomMenuRightButtonImage. A few lines later the share drawable is assigned to the same view, so the favourite never appears and the center image stays empty. The fix is to target the center image. There is no accessor for it alongside the other bottom menu views, so I need to add bottomMenuCenterButtonImage to that set of view properties. The contact form has a similar mix-up: pairs["email"] reads phoneNumberEdittext and pairs["phone"] reads emailEdittext. I'll swap them back so each key reads the field of the same name.

The map problem is about ordering. setData copies googleMap into a local and adds the marker and camera only when that copy is non-null. onMapReady only stores the map. If getMapAsync's callback arrives after the details, nothing ever places the marker.

One fix would be for setData to call getMapAsync itself. The simpler one is to have onMapReady also do the placement when propertyDetail is already set: build a LatLng from its latitude and longitude, add a marker with ic_marker, and animate to zoom 8. That mirrors the branch in setData. There is a possible double marker if both run, but setData only places one when the map is already stored, and onMapReady only places one when the details already exist. On the main thread those paths probably don't overlap. The comments in both places should describe this new arrangement.

A test should open a listing, wait for the details, and then obtain the map. It should check that there is exactly one marker, that the camera target latitude matches the listing, and that the zoom is 8. It should also check that the center favourite image has a drawable. For the form, it should fill in distinct phone and email values and confirm the request sends each one under the right key.